Three defects in the self-developed player need fixing and pinning down with tests. When the engine reports a hardware decoding failure, playback should continue in software from the position the engine reported, not from the start. The old decoder and the old engine player must both be shut down. The first subtitle the engine delivers is lost today and should be readable at once. Creating and opening the player on a background thread that already has a Looper must work instead of failing. Users notice all three: playback jumps back, a subtitle line goes missing, or the open fails.

Right now the native callback handles EV_PLAYER_HW_DEC_FAIL (event 55) by calling sendEmptyMessage(55). The handler then calls reOpenPlayer(msg.arg1), and on an empty message arg1 is always 0, so the software retry starts from the beginning. The handler also nulls mSelfMediaPlayer without stopping it. reOpenPlayer calls InitPlayer again without releasing the previous mPlayerID, so the hardware decoder may keep running and the old native instance probably lingers. I want the message to carry param1 and param2 as arg1 and arg2. The handler should stop the current player if it is playing or paused before dropping it. reOpenPlayer should call unInitPlayer on the old ID first. Since the retry is a forced software attempt, the strategy code should only be reloaded from PlayerStrategy when mIsForcedToSoftware is not set, so the retry is not steered back toward hardware.

The subtitle bug is in onSubtitleData. When mCurrentSubtitleText is null it is set to "" and the else branch that decodes the GB2312 bytes is skipped, so the first line vanishes. Decoding should happen every time, after the null check.

The Looper bug is in the adapter constructor. It calls Looper.prepare() whenever the current thread is not the main thread. On a worker thread that already prepared its own Looper, that second prepare throws. The real question is whether this thread has a Looper at all, so the check becomes Looper.myLooper() == null. The EventHandler still binds to the main looper, so message handling does not move threads.

While I am in these classes, I also want to release the old AudioTrack when the sample rate changes and log the exception that is swallowed there. PlayerImageCapture gets two fixes: the capture id is returned from inside the synchronized block, and stopCaptureImage runs under the same lock on mNativePlayer. The tests below do not cover these.

The tests should pin each behaviour. For the fallback test, I give the URL a 60000 ms duration, open and start, and grab the hardware mSelfMediaPlayer and mPlayerID by reflection. I fire onEvent(55, null, 30000, 0) and idle the caller until the player is playing, with a bounded loop so it cannot hang. Then I assert four things: getLastTryDecoderMode() is 1, the position is at least 30000, the old player is not playing, and the engine reports duration 0 for the old ID, which I expect once that instance is uninitialised. The subtitle test feeds one GB2312-encoded line through the engine callback and expects getCurrentSubText() to return it. The Looper test runs Looper.prepare() on a fresh thread and then constructs and opens the player there. It waits on a FutureTask with a timeout so a throw or deadlock shows up as a failure.